The screening screen lets a patient book a teleconsultation slot once the screening result arrives. There is no way from that screen to reach sample-collection slot selection, so patients cannot find it in the normal flow. After screening, a second action should open slot selection for sample collection in the department the screening points to.

Right now, once `submit()` gets a parsable answer, the code builds an intent for the booking screen from fields of the answer, including "date". It then shows `bookButton` and connects it to that intent. If parsing fails, the raw response goes into `resultText`. Nothing leads to `SlotSelectionActivity`. That is why the existing test starts it directly with a hard-coded department code, skipping the screening flow. I'll add a `sampleButton`, find it by `btn_sample_slot` in `onCreate`, and reveal it in the same try block as `bookButton`. Its intent will carry only "deptUnitCode" from the answer. Because `answer.getString` throws when a key is missing, a response without that key falls into the catch.

The layout needs the new button, probably starting out hidden like `bookButton`. The test should go through the home menu, submit the screening, wait for `sampleButton` to become visible, and open slot selection by clicking it.